The comments list adapter no longer lines up with the comment like button or with how option-menu data is built from a PostContent, after those pieces changed shape. It should build and behave exactly as before: like buttons show each comment's state, and the post option menu still opens with the right data.

Right now the adapter binds parent and child comment rows by calling setComment(this@comment) on commentLikeButton, then toggleView(), then executePendingBindings() so the row has its final size. The forwarded onClickPostContentOptionMenu builds its menu data with postContent.createOptionMenuData(), called as a member or extension on PostContent. Both call forms no longer match the APIs the adapter depends on. The like button now exposes comment as an assignable property, and createOptionMenuData is now called with the PostContent as an argument. Related code (LiveEvent gaining a type parameter, property-style accessors in CommentViewModel) is being adjusted alongside.

I'll only adapt the call sites. I assign comment and keep toggleView() after it, in the same order, in both the parent and child bind paths. I still need to check that the property setter stores the comment the same way setComment did and has no extra side effects, since toggleView reads it. A test should pin down that parent and child rows show the correct like state after binding, and that the option menu receives data for the right post.